The blink runnables that toggle the episode's current time label pass raw numbers (0 and 4) to setVisibility. A reader has to recall what those numbers mean. I want the Android visibility constants used instead, so the show/hide intent is obvious and less error-prone.

EpisodeVisibilityBlinker's run method checks that currentTimeText is present. It then shows the label when episode.serviceFlag is true and hides it otherwise, while keeping its layout space. After that it flips the flag, so repeated posts make the label blink. The calls pass literal 0 and 4, and the meaning lives only in a comment. The same pattern repeats across many sibling runnables, such as the togglers and blink tasks. I'm updating them all together so they stay consistent.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour does not change: the flag logic, the null check and the flip order all stay as they are. Where a nearby comment spells out 0 and 4, I reword it in a few of the sibling runnables and leave it in others. A test only needs to confirm that alternating runs still produce VISIBLE, then INVISIBLE, driven by the flag.